The receiver that handles an expired or rejected token matches its broadcast action, Hawk storage keys, launch action and the intent extra read by MainActivity all by literal strings typed in place. The same strings are repeated in other classes, so a typo or a rename in one spot silently breaks logout or the "unauthorized" launch path. I want these values to come from one shared definition each, so every user of them stays in step. Behaviour should stay the same.

Right now UnAuthorizedReceiver checks for "theatre.http.unauthorized" as a raw string. It clears the session and deletes the Hawk keys "isLogin", "password" and "pwd". It builds an intent with "android.intent.action.RUN" and tags it with "action_msg_type" = "UNAUTHORIZED". Each of these must match another class exactly: the HTTP layer that sends the broadcast, whatever writes the login keys, and MainActivity, which reads the extra. Nothing ties them together today. The broadcast action belongs to the network library, so I'll reference HttpsHelper.ACTION_UNAUTHORIZED rather than copy the string. The Hawk keys and the extra name are app-level, so they go in the app's Constants class. The Android action has a platform constant, Intent.ACTION_RUN.

The same cleanup applies elsewhere in the batch. HomeDao uses the ibeacon version key and the RUN action. BluetoothRecevier can use BluetoothAdapter.ACTION_STATE_CHANGED and EXTRA_STATE. BaseActivity should use ConnectionChangeReceiver.NO_CONNECTION_ACTION. Every new constant has to keep exactly the old string value. Stored Hawk data and broadcasts from the library depend on those values, and a changed value would orphan stored logins or stop the receiver firing. I still need to check that HttpsHelper's constant really equals the old action string, and that the code writing these Hawk keys and MainActivity's reading of the extra use the same constants. A test should send the unauthorized broadcast and assert three things: the Hawk keys are gone, MainActivity starts, and its extra still reads "UNAUTHORIZED".